When the half-screen QiDou recharge fragment receives preloaded recharge info with no recharge amounts, it renders that info as-is and makes no request. Users see a recharge page with nothing to pick. Such info should be fetched again so the amounts actually appear.

Right now, once the view is set up, the fragment creates `rechargePresenter` if it doesn't already exist. It then checks only whether `rechargeInfo` is non-null. If it is, the fragment calls `updateRechargeView(true, rechargeInfo, "")` directly. Otherwise it calls `rechargePresenter.getRechargeInfo(rechargeUri)`. A preloaded object can be non-null and still carry a null or empty `amount_list`. In that case the fragment trusts it and never requests real data, so the page has no amounts.

I'll tighten the guard so preloaded info is used only when `amount_list` is non-null and non-empty. Every other case falls through to the existing network request. I could instead patch `updateRechargeView` to cope with an empty list, but that would still show an empty page. Refetching is the real fix. I'll update the comment to say the rule is now preloaded info *with amounts*. The full-screen `QiDouFragment` has the same check and gets the same guard.

A test should cover three cases:
- Preloaded info with a null `amount_list` triggers a fetch.
- Preloaded info with an empty `amount_list` also triggers a fetch.
- Preloaded info with a populated list renders with no request.